The circle header widget fragment (CircleHeaderWidgetFragment) still refers to a generated binding class, a refresh-event helper and an AI badge model that the rest of the circle and match code no longer uses. Neighbouring fragments, such as the match zone and the circle tab fragment, now rely on the renamed refresh helper and on SideBarBadge for the sidebar badge. Because of that, this fragment probably no longer compiles, and it would also fall out of step with how its siblings handle refresh events and badges. It should build again and behave as before against the current names.

Today the fragment inflates CircleHeaderWidgetBinding in onCreateView and keeps it in a lateinit field. That binding feeds the lazy CircleHeaderInfoController through binding.headerRole, and updateAiBadge through binding.vSideBarBadge. The badge update takes an AiTemplateInfo? and passes it as the info argument. At the end of the refresh-event handler, CircleEventHelper.handleRefreshEvent(event, mViewModel) runs for every event, including a null one.

The files changed alongside this one show what is needed. The match zone fragments now import ComponentGodLikeRefreshEventHelper from the same helper package instead of CircleEventHelper. CircleTabFragmentV2 now types its badge record as SideBarBadge where it used to use AiTemplateRecord. So the old identifiers are being retired across the module, and this file has to follow. The binding this fragment should use is probably FragmentGameCircleHeaderViewU5Binding, generated from the header layout. I still need to check that this layout has the headerRole and vSideBarBadge ids and everything else the fragment reads from the binding.

I want a plain rename, not a compatibility alias or a wrapper around the old types, because the sibling fragments already call the new names directly and keeping both would just leave duplicates. Every call stays the same apart from the type or receiver name. The refresh helper keeps the same signature, handleRefreshEvent(event, mViewModel), and still runs unconditionally at the end of the handler. The badge call keeps passing null, null, getMSquareId() and the info argument; only the parameter type changes to SideBarBadge?. I still need to confirm that vSideBarBadge.updateAiBadge actually accepts a SideBarBadge? for info. Whatever feeds updateAiBadge, probably a LiveData observer on the header view model, also has to emit SideBarBadge. If it still emits AiTemplateInfo, the observer stops compiling.

A few edge cases should survive unchanged. A null badge should still clear the badge view. A null refresh event should still reach the helper, as the existing comment says. The exposure setup in onCreateView, with the "负一屏组件" params and the data_source extra, stays as it is. The layout swap is the riskiest part: if the new layout names any view differently, view-binding access fails at compile time rather than at runtime. That at least makes mismatches easy to find.

For tests, a Robolectric or instrumentation test that creates the fragment should check that inflation succeeds and that the header role and sidebar badge views are present. Driving updateAiBadge with a non-null SideBarBadge and then with null should show the badge and then clear it. Posting a refresh event, and a null one, should reach ComponentGodLikeRefreshEventHelper.handleRefreshEvent with the fragment's mViewModel.